Several Bluetooth operations fail silently or hang. When a characteristic has more than one descriptor, turning notifications on or off can write to the wrong descriptor, so notifications never arrive. After a sound-control command is sent, a timeout the caller starts right afterwards can be cancelled by the delayed write. During a firmware or file install, a device that keeps refusing writes stalls the upload forever. An upload that runs out of retries just stops without reporting failure. Every one of these cases should end in a clear result the app can react to.

The notification setup loops over all of a characteristic's descriptors. When enabling, it writes the first one and stops. When disabling, it writes each one in turn. Nothing checks that a descriptor is the client configuration descriptor (2902), so on a characteristic that lists another descriptor first, enabling writes the wrong one. I'll filter the list to entries whose uuid equals BleUuidUtils.fromString("2902") before looping, and update the comment. A side effect is that null entries are dropped by the filter, so the early return on a null descriptor effectively never fires. I still need to check what the code after the loop does when no 2902 descriptor exists and descriptorRead stays null.

For sound control, stopTimeout runs inside the 200 ms postDelayed block. A caller that starts a timeout right after this function returns has it cancelled when the block runs, so the write is not covered. I'll call stopTimeout synchronously, still only when sound_control_characteristic is non-null, so that behaviour is kept. The write itself stays delayed.

In the install thread, the first-write retry loop spins roughly every millisecond until writeCharacteristic accepts. There is no upper bound, so a device that never accepts keeps the thread spinning indefinitely. I'll record System.nanoTime() before the loop. After more than 10 s of refusals, I'll call startTimeout(0L, isOta) and return from the thread. Separately, the max-retry branch resets totalRetry and returns with only two log lines, so the caller never learns the upload failed. It should also call startTimeout(0L, isOtaUpgrade). Reusing the timeout path with a zero delay probably means the existing failure callback fires immediately, with no new reporting channel.

Tests should cover several cases:
- A characteristic whose first descriptor is not 2902 gets only the 2902 descriptor written.
- A timeout started after the sound-control call survives the delayed write.
- A write that is always refused ends the install in failure after about 10 s.
- Hitting max retry reports failure the same way a timeout does.